On the forty-days weather screen, the two flags that make the rain-trend section and the ad container send an analytics exposure event only once are named `hasLocalData` and `isRefreshing`. Those names suggest data-loading and refresh state, which is misleading. They should be renamed to describe what they actually track, so nobody reuses them for loading logic.

Today `SxtqFortyDaysViewModel` holds `isRefreshing` and `hasLocalData` as plain mutable booleans. The fragment's scroll listener on `nsvRoot` uses them as one-shot guards. When `clRainTrend` becomes visible and `hasLocalData` is false, it sets the flag and fires a tracking call. It does the same for `flAdContainer` using `isRefreshing`. Nothing in these lines reads either flag as real refresh or cache state. The names are simply wrong, and they invite someone to toggle them from loading code, which would silently suppress or repeat exposure events.

I'm renaming them to `isRainTrendExposed` and `isAdExposed` and updating both checks and assignments in the fragment's scroll listener. The flags keep their defaults and their storage in the ViewModel. Behaviour should stay identical, including the early return after the rain-trend event. I still need to search the project for any other reads or writes of the old names. Any test should confirm that each event fires once per ViewModel lifetime when its view first becomes visible.